The custom text input layout does not pick up the look defined in custom_text_input_layout_style, so its text fields render with default attributes. The style should take effect on every instance, keeping these fields consistent with the intended design.

Right now CustomTextInputLayout hands R.style.custom_text_input_layout_style to TextInputLayout's three-argument constructor, in the position of defStyleAttr. That parameter expects a theme attribute reference, not a style resource. Since a style id is not a theme attribute, the lookup probably resolves to nothing and the style's values are never applied. Moving the id to the defStyleRes position is not possible through the public constructors either. The dependable fix is to wrap the incoming context in a ContextThemeWrapper built on that style and call the two-argument constructor. The style then acts as a theme overlay, and its attributes resolve through the wrapped context.

One thing still needs a look. If the style uses plain widget attributes and not theme attributes, applying it as a theme overlay may not set them as intended. sharedContextHelper still reads the original context parameter, not the wrapped one, and that seems fine for a shared helper. A test should inflate the view and check that the styled attributes, such as box colours or hint appearance, match what the style declares.